The org registration audit fragment does not build cleanly against the project's current utility packages. Several imports point at packages that do not resolve, such as the `ext`, `shape`, `span` and `util` helpers. The ellipsized job-title popup is built through a chain of single-letter calls whose meaning is unclear. The fragment should compile again, and the tap-to-see-full-text popup should read clearly while behaving exactly as it does now.

The fragment imports `dpToPx`, `ext_loadImgWithAuth` and `showToast` from `ext`, and `ViewBackgroundHelper` from `shape`. It takes `buildSpannableString` from `span` and `DisplayTextUtils` from `util`. I'm moving these to where the project keeps them now: `app.util`, `app.span`, `shadow.ShadowHelper` and `app.file.PhoneFormatter`. Renaming every call site would spread the change through the whole file. Instead I import `ShadowHelper` and `PhoneFormatter` under their old local names, so the code that uses them stays the same. The sibling fragments and adapters I'm updating use the same aliasing. I still need to confirm that `PhoneFormatter` and `ShadowHelper` expose the members this fragment calls, or the aliases will compile only partway.

The job-title click builds an attach popup through `g9.a.a_2(context)` followed by `d`, `h`, `i`, `a`, `g`, `c`, `e`, `b` and `F`. I'm spelling this out with the XPopup builder, keeping the same values in the same order. That means no shadow background, destroy on dismiss, background colour -1, a y-offset of 1, centred horizontally, anchored at the view, click-through enabled, then `asCustom` with `CustomAttachPopup2` and `show`. The other screens that show `CustomAttachPopup2` get the same mapping, so they stay consistent with each other. The edge case to keep is the guard: the popup opens only when `getEllipsisCount` on the last line is above zero. A test should check that tapping a truncated title opens one popup anchored to that view, and that tapping a title that fits opens nothing.